Two problems in the lesson and home flow. Tapping "next" while a lesson is being read aloud leaves playback running, even when it cannot yet move to the next slide. Returning to home from the course screens shows stale counts, such as the demo-completed figure. Next should pause playback, and home should show current figures when it comes back.

Right now `LessonCoordinator.nextSlide` advances only when the current slide is complete and is not the last. Otherwise it just returns the snapshot, leaving `phase` at PLAYING even though the engine is stopped. So the UI still shows "pause" while nothing is speaking. The fix is to set PLAYING to PAUSED in both branches, after the advance check, and leave PAUSED and other phases alone. "Play" then resumes on whatever slide is showing. I'll extend the unit test so that play followed by next keeps slideIndex 0 with phase PAUSED.

Home keeps the same `DashboardViewModel` when the user navigates back, so nothing reloads. Reloading on ON_RESUME with `LifecycleEventEffect` is simpler than passing results back through navigation. The instrumented `CourseJobsTest` should pin both behaviours. Tapping next mid-speech makes the pause button disappear, and tapping play resumes. After the demo finishes and we go back twice, home shows the completed-demo count of 1.